The null-parameter checks in the SystemBarsStyle constructor go through an unclear helper, H4.t_2.g, so readers can't tell what they do. They should use the standard, recognisable Kotlin intrinsic instead, matching the other UI classes, while the behaviour stays the same.

Today the SystemBarsStyle constructor guards its two BarIconStyle parameters, statusBarIconStyle and navigationBarIconStyle, with H4.t_2.g(value, "name"). The name says nothing. Only the call shape and the doc comment, which calls both icon styles required, suggest a null check. The two boolean visibility flags are primitives and need no check. The same helper appears across the package: LocalizedStrings, SelectionStateColors and IconDefinition use it too. So I am moving the whole package to the real library names, not patching one class.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and the same parameter-name string, so the call sites keep their shape and their name labels. The file needs that import. The field assignments stay as they are. A test should build a SystemBarsStyle with a null for each icon style in turn and check that it throws. The exception type still needs a look.